When a breathing session ends, the progress track on the start screen should look complete: the white dot should sit over the end of the track before the screen closes. The existing test for the four modes checks the breath count, the "02:00" time and that the screen finishes, but never what the track looks like at the end. A regression in how the finished track is drawn would go unnoticed, so the test should also cover it in every mode.

The test `eachModeRunsItsPhasesThroughATwoMinuteSession` walks each of the four modes through a two-minute session. It reaches `BreathResultActivity` and asserts the count ("20" for mode 3, "12" otherwise) and "02:00". It then checks that the start activity is not yet finishing, idles 1000 ms, and checks that it is. Nothing looks at `BreathProgressView`, so how the end state is drawn is never checked. Under Robolectric's default graphics mode a canvas draw produces no real pixels, so a pixel check needs `@GraphicsMode(NATIVE)`. I put it on this one method, not the whole class, so the other tests keep the default mode.

The check goes right after the result screen appears and before the 1000 ms idle, while the start activity is still alive. I render the view into an ARGB_8888 bitmap the size of the view. The view must already be laid out, because `createBitmap` fails on a zero width or height. I take the dot's centre as `strokeWidth * 1.5f + dotRadius` in from the top and right edges, and I probably still need to confirm against `BreathProgressView` that this matches where it places the track's end. I sample a point two thirds of the dot radius to the right of that centre, so the point is still inside the dot but not exactly on its centre.

The test should assert `Color.WHITE` there, with a message saying the dot covers the track's end. It runs inside the mode loop, so the check holds for all four modes.